The user profile screen decides between "男" and "女" by comparing against bare literals 1 and 2. Other screens make the same choice with their own copies of these literals. The sex codes should come from one shared definition, so the screens can't drift apart and the meaning is clear when reading the code.

UserInfoActivity sets userinfoSexTv in two places. One is the initial load, after parsing the sex value, which can throw NumberFormatException. The other is the EVENTBUS handler, where the payload is cast to int. Both compare against 1 for "男" and 2 for "女", and any other value leaves the text unchanged. UserHomepageActivity does the same mapping for its sex icon, and RegisterNextActivity checks 2 for "女" and treats everything else as "男". That means the same magic numbers are repeated across screens with nothing tying them together.

I'll put named values in Constants, SEX_NAN and SEX_NV, next to the existing EVENTBUS keys. Then I'll use them at every comparison site, including the other two activities. The values must stay exactly 1 and 2 so behavior doesn't change. The unmatched-value fallthrough stays as it is. RegisterNextActivity still uses a literal 2 as the getIntExtra default, which probably needs a look too. A test should check that 1 maps to "男", 2 maps to "女", and any other value leaves the text untouched.